The account-security screen and the IB commission-management screen compile against backend calls that the app's main API service does not declare. These screens need to list the accounts a user can have e-mailed, send one account's details by e-mail, show and flip the data-collection switch, and check whether a funds password is set. They also need to load the IB commission balance and an account's fund flows, and check whether withdrawals go through the H5 page or need an address proof first. Those calls have to exist on the service, with the right paths and parameters, so the screens build and reach the server again.

Today the service interface ends its account and funds section with the event-click counter and the withdrawal call. SecurityModel calls `ApiClient.getService()` for the e-mail account list, the e-mail send, two-factor status, both data-collection calls and the funds-password check. CommissionManageModel calls it for commission manage, fund details, H5 withdraw and address proof. None of these except two-factor status (probably) are declared here, so the models have nothing to bind to. `getService()` probably returns this interface, which I should confirm before relying on it.

I declare them here rather than on TradingApiService. That service mostly uses `suspend` functions returning `ApiResponse`, though some of its entries, such as the strategy calls, are plain functions returning `ApiObservable`. The models hand the result straight to `HttpHelper.subscribe` and `HttpHelper.subscribeInModel`, which take an `ApiObservable`. So every new method is a plain function returning `ApiObservable` of the bean the screen expects. That means importing `AccountListDataBean`, `CommissionManageBean`, `FundDetailsData` and `NeedUploadAddressProofBean`. I still need to check that `NeedH5WithdrawBean`, `DataObjStringBean` and `CollectDataBean` resolve from existing imports.

Parameter shapes have to match what the callers pass, and what each endpoint expects. Token-only calls take `@Query("userToken")`. It is nullable for the e-mail calls and non-null for the data-collection calls, matching the model signatures. The funds-password check and the address-proof check go to the non-trade server and take a `@QueryMap`. The commission, fund-details and H5-withdraw calls post a `@Body` map. Kotlin `HashMap<String, Any>` lines up with the Java model's `HashMap<String, Object>`. The e-mail send reuses `AccountListDataBean` as its response type. That is unusual, so I should check what the presenter reads from it. The data-collection display is a GET and the switch a POST.

Paths are an edge case. The e-mail and data-collection paths start with "/hgw/...". The others are relative, such as "hgw/ib-api/..." and "mo/userset/hasfundpwd". Retrofit resolves a leading slash against the host root and drops any path segment in the base URL. So the two groups only reach the same place if the base URL has no path. I keep each path exactly as the backend documents it and note this for review.

Alongside this, the security presenter and model move to the generic `ApiObserver<*>` / `ApiObserver<Any?>` with non-null `Throwable` and `Disposable` overrides. CommissionManageModel switches from `HttpRequestHelper` to `HttpHelper`. Other callers may need the same treatment. A test should run each new method against a mock server and check four things: the HTTP method, the exact resolved path including the slash difference, whether the token or map lands in the query string or the JSON body, and that the response parses into the declared bean.